Several retry and error snackbars in the observer classes pass the duration as a bare -2 to SnackbarHelper.show. A reader has to know, or trust a scattered comment, that this means "stay on screen until the user acts or it is replaced." The same literal is repeated across many call sites. The duration should read as the Material Snackbar's indefinite length, so the intent is obvious. What users see must not change.

In TaggedObserver, every retry snackbar passes -2 as the third argument to SnackbarHelper.show. That covers the appliance review, service date, launcher 102/103 and usage history paths. The value is the indefinite duration the Material library defines as Snackbar.LENGTH_INDEFINITE. Nothing in the call itself says so, and other observers lean on comments to explain it. I want to replace the literal with the named constant and import com.google.android.material.snackbar.Snackbar. I could instead add a project-level constant or a SnackbarHelper overload. The library already names this value, and the helper's signature probably takes the duration as a plain Int that is forwarded to Snackbar, so the library constant is the most direct choice and avoids a second name for the same thing.

Behaviour must stay identical. The constant's value is -2, so the messages, retry labels and listeners, such as MultiActionClickListener, DatePickerFragment, ClickListener and GuardedClickListener, are untouched. The same substitution has to happen in the sibling observers (ScreenObserver, SwitchObserver, LiveDataRouter, LiveDataDispatcher, ViewModelObserver, FragmentObserver) and in DeleteProfileFragment. Comments that explain -2 should be reworded or dropped, and I still need to search the rest of the project for remaining -2 literals. No new test seems necessary. At most, a check could confirm that these error paths still produce a snackbar with indefinite duration and a retry action.